InstructionLocalStore no longer compiles against the scheduler provider, which now hands out its IO scheduler through a method rather than a property. Its inserts, deletes and clear should keep running on the IO scheduler, and the module should build again.

InstructionLocalStore wraps each dao call (insert, delete by hardwareId, clear) in Completable.fromCallable. It puts each on the IO scheduler by reading schedulerProvider.ioScheduler and suspends with await. The provider is probably now declared with a getIoScheduler() function instead of a Kotlin property, perhaps a Java-style accessor. If so, the property syntax no longer resolves. SchedulePayloadStore is being updated the same way, so this looks like a shared break rather than something local.

The fix is to call getIoScheduler() at the three subscribeOn sites. Threading, error propagation through await and the dao calls stay unchanged. I won't add a local alias or a wrapper property; a direct call matches the other store. I still need to search for remaining ioScheduler references elsewhere. A test should check that each operation runs on the scheduler the provider returns and that a dao error still reaches the caller.